The app-metadata model that feeds the "app" section of ad requests reuses a generically named type whose fields (url, token, label, timestampMillis, expiresMillis) don't match the JSON keys they fill. "bundle" is read from url and "ver" from token. This makes mistakes easy. Please give it accurate names throughout while keeping the wire format unchanged.

Today AppInfoJson.toJson takes an AdInfo and maps fields that have nothing in common with the output keys. url becomes "bundle", token becomes "ver", timestampMillis becomes "installTime", label becomes the optional "installReferrer", and expiresMillis becomes "onDeviceTime". In InfoCollectorTask the values come from host.primaryLazy, secondaryLazy and tertiaryLazy with unchecked String casts. Nothing in the names shows which one is the version and which is the package name, which is exactly how a swap would slip through. I'll introduce an AppInfo data class with name, bundle, version, installTime, installReferrer and onDeviceTime, all in milliseconds where timed. I'll point the serializer, the collector and AdRequestCodec's decoder at it. The JSON keys and the blank-referrer skip stay exactly as they are.

Renaming fields alone isn't enough. AdRequestRecord, AdRequestKey and SessionState hold the type, so they need retyping too. The collector should read typed appNameLazy, appVersionLazy and packageNameLazy instead of casting, and those probably still need to exist on InstallReferrerProvider. The decoder builds the value positionally as name, bundle, version, so the constructor order must match: bundle comes before version. A round-trip test through toJson and the codec should pin each key to the right field. It should also confirm that a blank referrer is omitted and decodes back as an empty string, since optString yields "" rather than null.